The reader's JavaScript bridge cannot pass page-list data or navigation records from the web page to the native reader, because those message codes are never handled. Changing the page settings also wrongly triggers a settings update and closes the book. Page and navigation data should reach the reader, and each settings message should do only its own job.

Today JsBridge holds its mediator as a plain Mediator, cast in addMediator from the c.a.a.a.b.e publisher. That type only offers the bridge's original callbacks, so there is nothing to call for page data or for recording navigation. The reader view mediator already implements the wider JSObserver interface, which extends Mediator and declares setPageData(String) and recordNavigation(JSONObject). I'll retype the field and the cast to JSObserver rather than adding a second field. That way the existing calls keep compiling, and the new cases 31 (string value) and 32 (params) can route to those methods. One thing still needs a look: anything else passed to addMediator must implement JSObserver, or the cast will fail.

In the object-message switch, case 132 calls setPageSettings and then falls through into 133's updateSettings, closeBook and the callback handling of 135. The same goes for 133. The comment claims this is intended, but a page-settings change closing the book is plainly wrong. I'll add breaks after 132 and 133 and leave only 134 falling into 135. A test should pin down that 132 calls only setPageSettings, that 133 calls only updateSettings, that 134 still reaches 135, and that 31 and 32 each reach their mediator methods.